In the in-app browser, tapping a link whose scheme no installed app can open should quietly do nothing: no crash, and the current page stays put. Also, once an expanded ad is closed, it should stop reacting to the device being turned, so a dismissed ad no longer gets orientation updates pushed into its page.

The browser's WebViewClient hands non-web links such as market:// to the system as an ACTION_VIEW intent. When no activity can take the intent, that launch probably goes unguarded, so it can throw ActivityNotFoundException. It may also fall through to the WebView, which would then try to load the URL itself. I want the override to report the link as handled (return true) and simply do nothing when nothing resolves. Returning false is the tempting fallback, but then the WebView would try to load "nosuch:x" and replace the page with an error. The test turns on checkActivities(true) so that unresolved intents really fail. It then asserts that the override returns true and that the last loaded URL is still https://b.example/x.

The expanded ad listens to a sensor and, when the device turns, probably pushes the change into the page through loadUrl. Closing the ad already clears FLAG_FULLSCREEN, drops the screen-off receiver and finishes the activity. The sensor listener is probably still registered, though, so turns keep reaching a closed ad. I'll unregister it in that same close path rather than wait for the activity to be destroyed, because finishing alone does not stop delivery right away. To pin this down, the test records the last loaded URL after the close click, sends an accelerometer event of 9.8 on the x axis, and expects the URL to be unchanged.